The home-court picker misbehaves in three ways. First, a court is sometimes reported as "您已选择该球场!" even though the user never picked it, because its id happens to be a substring of a chosen court's id. Second, tapping an unchosen court empties the chosen list straight away, so if the add request fails or the server answers anything but "true", the user's chosen courts vanish from the screen. Third, removing a court can delete the wrong row if the list has shifted since that row was drawn. All three should behave correctly.

Right now the add handler checks for duplicates by calling contains on each chosen court's courtid with the tapped court's courtid. That is a substring test. A short id like "1" matches "12" or "31", so ishas becomes true, the toast appears and no request goes out. Ids are identifiers and should be compared exactly, so I'm switching to equals. This probably assumes getCourtid never returns null for entries in yesdata. I'll keep it that way, because contains had the same dependency.

In the same branch, yesdata.clear() runs before the request is sent. The list is meant to be rebuilt from the response's info array, but clearing it early means a network failure or a "keys" other than "true" leaves the adapter backed by an empty list. I'm moving the clear inside the success branch, right after parsing info and just before the loop repopulates it. That way the old contents stay until there is a replacement. I'll update the comment to match. Clearing after parseArray also keeps the old data if parsing throws. The failure paths still need a look to confirm nothing else there depends on the list being empty.

For removal, the callback calls yesdata.remove(position), using the position captured when the row was bound. If the list changes before the server answers, for example because of an add that rebuilds yesdata or another removal, that index points to a different court or is out of range. I'll capture the ZhuchangData itself when the request is built and remove that object instead. I chose this over looking it up again by homecourtid because the list holds the same instance until a rebuild. If a rebuild has replaced the instance, remove(Object) does nothing, which is better than deleting the wrong court. The yes adapter wraps the same list, so notifyDataSetChanged still redraws it.

Tests should check that a court whose id is a substring of a chosen one can still be added, that a failed or "false" add response leaves yesdata unchanged, and that removing after the list has changed takes out the intended court, or nothing, rather than whatever is now at that index.